The service tax calculator dialog crashes the app in two situations. The first is when the user leaves price or quantity empty or types something that isn't a number. The second is when the device uses a locale whose decimal separator is a comma, because the rounded amounts can then no longer be read back as numbers. Instead, the calculator should show a short message asking for a valid price and quantity, and it should compute correct totals whatever the device language is.

Right now the dialog setup calls Double.parseDouble directly on the text of the quantity and price fields. An empty or malformed entry throws NumberFormatException, nothing catches it, and the app crashes. I'll parse both values inside a try block. On failure I'll show a Toast saying "Please Enter valid price and quantity" and return early, before inputValue or any of the result TextViews are computed. That keeps the rest of the method unchanged. I'll only validate these two fields here. The cess field already has its own empty-as-zero handling, though I should still check whether a non-numeric cess value can reach a parse elsewhere.

The second crash comes from convert2Decimal. It formats with String.format("%.2f"), which uses the default locale, so on something like a German device it produces "12,50", and Double.parseDouble then rejects that string. Passing Locale.US pins the dot separator, and since the string is only an intermediate step for rounding, that is the right fix. Tests should cover empty and non-numeric quantity or price (a toast, no crash) and rounding under a comma-decimal default locale (a correct two-decimal value).